The profile appbar header and other screens are built against a generated view-binding package and a set of dp-to-pixel helpers that are scattered across unrelated utility classes, such as ScreenUtils and ScreenBottomInsetHelper. The generated bindings now live under the app's own binding package, and the header no longer builds against the old location. The header should compile and keep showing the image, or the cover when a video fails, at the same sizes, with dp conversion done in one consistent, context-based place.

AppbarHeadView imports AppbarHeadBinding from the bare databinding package, and that binding now lives in app.databinding. The generated class there still exposes imageView and videoView, so only the import needs updating. The header also sizes its image loads with ScreenUtils.dp2px, using 375f for a failed video's cover in onVideoError and 500f for a plain image. Another caller does the same conversion through ScreenBottomInsetHelper.dp2px(context, …). I want a single helper, DensityUtil.dp2px(context, value), and I'll move both call sites to it.

Taking the view's own context fits, because this is a RelativeLayout that always has one. It also reads density from the real display resources rather than from whatever ScreenUtils holds globally. I'm leaving the width argument on ScreenUtils.screenWidth(), since that helper is not part of this consolidation. The dp values, 375f and 500f, stay the same, so the requested image sizes should not change.

Other files that import the old binding package or the old dp helpers also need the same update. The dialog that computes its 24dp text size is one of them. I'll search the whole project for the bare databinding import and for every dp2px variant.

A test should pin down two things. The header shows the image at a height of dp2px(500) for image media. When a video errors, it shows the cover at dp2px(375), and onVideoError still returns true, so completion handling does not restart the video.